Across the activities, list-item lookups cast the adapter's returned element to its model type, for example `(UserReceiverInfo) adapter.GetDataList().get(position)`. These casts clutter the click and delete handlers and hide type mistakes until runtime. The lookups should read directly as typed calls, with behaviour unchanged.

In `UserAddressManageActivity`, `onItemClick` and `onClickDeleteUserReceive` both fetch an element from `adapter.GetDataList()` and cast it to `UserReceiverInfo` before calling `getReceiverId()`. The explicit cast is only needed if the list comes back raw or as `Object`. The other activities show the same pattern with `GoodInfo`, `QiyeInfo`, `Content`, `CategoryAdvertiseInfo` and others. I'm dropping the casts at every call site, which only compiles if `GetDataList()` on this adapter returns a list typed to `UserReceiverInfo`. So the adapter class probably becomes generic or gets a typed return in the same effort. I still need to check that it does, rather than relying on unchecked conversions.

I'm not adding a typed helper such as `getItem(position)` on each adapter. Tightening the list type is simpler and fixes every caller at once. Behaviour stays the same: the same index, the same `receive_id` extra and the same log message. An out-of-range position still throws as before. A build that compiles without casts or new unchecked warnings is the real check.